On the conversation tab, tapping the left or right language name only pops open the plain inline spinner. The app already has a full languages screen, and these taps should open it for the tapped side. The picked language should then land on that side, so the conversation listens and translates in the chosen language.

Right now ClickHandler turns a tap on source_spinner_click or translate_spinner_click into a performClick on binding.firstSpinner or binding.secondSpinner. That gives only the bare dropdown. I want those taps to launch ActivityLanguages with a "FeatureType" extra, 4 for the left side and 5 for the right, and feed its result back into the fragment. The fragment already has handleIntent, which probably reads FeatureType and LangPos from an intent and updates the right spinner, so that code still needs a look to confirm. I'll register a second StartActivityForResult launcher beside speechLauncher and pass it.data straight to handleIntent. Going through handleIntent, instead of setting the spinner directly, keeps one path for applying a picked language. A cancelled pick probably gives null data, so handleIntent must cope with null.

ClickHandler should call a small fragment method, openDropdown(featureType), so it doesn't have to build intents itself. The test should tap each label and check that FeatureType is 4 and then 5. It should return French for the left side and English for the right, and check that secondSpinner shows English. Tapping the source mic should then start recognition with French's speech code, which proves the left pick reached the listening language.